Editing PTP port speed on a paired configuration does not work correctly: both ED-EQPT commands, one for each port in the pair, are built without the message's AID pointing at the port being edited. A separate crash happens when the alarm-level setting is changed and no previous value exists. Both edits should succeed.

When isPair is "TRUE", the code reads PtpAid1 and PtpAid2 and calls buildPtpTL1CommandValueParams twice with the same newValueMsg. The only thing that differs between the calls is the "PtpPortSpeed" + aid key. The message's "AID" field is whatever it already held. The builder probably uses "AID" to address the TL1 command, so both commands could target the same equipment, or the wrong one. I'll set "AID" on newValueMsg to ptpAid1 before the first call and to ptpAid2 before the second. That way the builder's existing signature stays the same. The catch is that newValueMsg is left holding ptpAid2 afterward. Code later in the method that reads "AID" still needs a look. The non-pair branch is left alone.

In the alarm-level block, isStringDifferent can return true when oldValue is null. The following comparisons then call oldValue.equals(" ALM-...") and throw. Treating a null oldValue as an empty string lets the "ALM-" prefix logic run normally. Tests should check that each paired command carries its own port's AID, and that a null old alarm value yields an "ALM-" prefixed value without an exception.